When the background sync runs and the server has added a delivery since the last sync, the new delivery's plan header is never stored, because headers are already held for older deliveries. New deliveries should have their headers stored next to the existing ones.

In `PlanHeaderValueCallback.value`, each JSON header is matched to stored ones by `delivery_id`, but the choice between updating and inserting depends only on whether `planHeaderDB` is non-empty. Once any header is stored, every incoming header goes into the update loop. A header whose `delivery_id` matches nothing just finds no partner and, as far as I can tell, is silently dropped. So deliveries added after the first sync never get a header. The doc comment says the same thing: inserts only happen when the stored list is empty.

I considered setting a "found" flag inside the existing loop. I'd rather decide per JSON header with `planHeaderDB.any { it.delivery_id == hj.delivery_id }` and leave the update loop as it is, including its `count_plan` handling. An empty stored list still makes `any` false, so first-sync behaviour doesn't change. The doc comment needs rewording to match. A test should add a new delivery (`delivery_id` 103) on the server after an initial sync, run the background service, and check that a header with its `delivery_no` and a `count_plan` of 1 is stored.